Creating a new network album crashes whenever the server returns no result. The failure branch of the create-album callback calls getMessage() on a null entity and throws. Instead, a null result should show the usual failure dialog with a general "创建失败" message, so the user learns the creation failed.

In the callback in NewNetAlbumActivity, the first check decides success. On success it shows the "创建成功" toast and finishes the activity. Anything else falls into the else branch, which passes entitty.getMessage() to DialogNewActivity.actionStart. When the result is null, the success check fails, so the null entity reaches that else branch, and dereferencing it throws before any dialog appears. The existing comment there already says this.

The smallest fix is to guard the message expression where it is built. If entitty is non-null, I pass its message as before. If it is null, I pass "创建失败". I keep one dialog call rather than adding a separate early-return branch, so the null case and the server-error case share one path. A non-null entity whose message is itself null is passed through as before; what the dialog does with that still needs a look. A test should feed a null result into the callback and check that the dialog opens with "创建失败" and nothing throws. A second test should check that a failing non-null entity still shows its own message.